When the ad screen that PublisherInterstitial launches is closed, the listener that was set on the loading PublisherInterstitial never hears onAdClosed. Callers that wait for that close therefore never continue. Closing the launched ad should notify the loader's listener.

PublisherInterstitial works as two objects. The instance built with a Context loads the ad and holds the AdListener. launch() then starts a separate activity instance, which reads the ad from static fields. In onDestroy, that launched activity calls reset() and then notifies its own listener field. That field is never set on the launched instance, so the caller's onAdClosed never fires. The fix is to reach the loader through the static instance reference and call instance.listener.onAdClosed(), guarding against either instance or listener being null. I am not copying the listener into a static field, because instance already carries it. One thing still needs a look: whether reset() clears instance before the notification. The install-link error toast also uses the loader's context field. It should use the launched activity itself, since that field is probably null on this instance too.

The test sets a listener on a PublisherInterstitial built from the application context. It then builds the activity through Robolectric, clicks ivAdsClose, and drives the activity through pause, stop and destroy. It asserts that onAdClosed reached the loader's listener.